The serialization loops over the ejb-relation-map entries in JeusEjbDdTypeImpl are hard to read. Their counter and bound variables carry names such as return1dup0, return2dup1 and return4dup0. These names say nothing about the variables' roles as a loop index and a list length. The word "return" even suggests they are method results. Anyone maintaining or debugging this marshalling code has to decode what each variable means before they can trust the loop. I want these loops to read plainly as index-over-list iterations. The marshalled output and behaviour must stay exactly the same.

Today there are three blocks that walk _EjbRelationMap. The body serializer starts a counter at 0 and bounds it by the list size, or by 0 when the list is null. For each element it starts an ejb-relation-map element in the jeus namespace. It then calls childAsURIs, childAsAttributes and childAsBody on the same element index. The first two calls each read the index through a throwaway copy that is post-incremented. Only childAsBody advances the real counter. The other two methods just count up to the size and do nothing else. All the confusion comes from the names: return1, return1dup0, return2dup0 and similar do not say which variable is the bound and which is the cursor.

I plan to rename in place: idx_ for the cursor and len_ for the size. The two per-call copies become idx2_ and idx3_. The names take a trailing underscore to set them apart from the underscore-prefixed fields like _EjbRelationMap. Each block sits in its own brace scope, so reusing idx_ and len_ across the three methods is fine. I considered rewriting the loops as for-loops or iterating the list directly. I decided against it because the structure probably mirrors the other serializer methods in this class, and a pure rename keeps the risk at zero. The odd post-increments on the copies stay as they are, since they are harmless and touching them goes beyond a rename.

I have to make sure the ordering is preserved. Both copies must read the cursor before childAsBody increments it, so all three calls see the same element. The null guard on the size must also stay. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test should marshal a descriptor with zero, one and several relation maps and compare the output against a baseline taken before the rename. It should also check that a null _EjbRelationMap still produces no ejb-relation-map elements.